The private helper in the settings menu provider that every region branch keys off has a name that says the opposite of what it returns. Its own doc comment says it is true exactly when the build is not an international build, yet the name reads as "overseas". Anyone reading a branch such as the cloud electronic dog route, or the ADAS rider collision corner, has to mentally invert the condition, and that invites wrong edits. Rename it so the name matches the value it returns, with no change to which rows appear in either build.

The provider has one private helper, currently called isOverseasRegion, that returns the negation of CalveRelUtils.isIntlBuild(). Its Javadoc says so plainly: it is true exactly when the build is not international, and every region branch in the class keys off it, apart from getVoiceControlItems, which calls isIntlBuild directly. So in a domestic build the helper returns true, and in an international build it returns false. The name says the reverse. That mismatch is the whole problem. The menu logic itself is consistent with what the method returns. It is the name that lies.

I have two ways to fix this. I could keep the name and flip the body to return isIntlBuild() directly, then negate every call site. Or I could keep the body and rename the method to something that describes it, such as isDomesticBuild. Flipping the body means touching every condition and every ternary that picks Direction.CENTER or Direction.BOTTOM, and one missed negation would silently move rows between builds or break the corner rounding of a group. A rename keeps every boolean exactly as it is. The only risk is a missed call site, and the compiler catches that because the method is private. So I rename, and I leave the body alone.

The call sites are the watermark group (the LOGO_WATER_MARK and P1N_ROUTE rows), the GSENSOR/ADAS group (the CLOUD_ELECTRONIC_DOG_ROUTE row), the system group (the DATEFORMAT and SPEEDUNIT rows), and the smart sight list, where ADAS_RIDER_COLLISION is CENTER only when SPEED_LIMIT_LABELS_REMIND follows it. They also include the two electronic dog lists, where CLOUD_ELECTRONIC_DOG_ROAD_CONDITION is BOTTOM only when the trailing row is skipped, and getWheelPathItems, which passes the flag to CommonSettingMenus.buildWheelPathItems. Every one keeps its exact polarity. Only the identifier changes.

Some of the inline comments were written in terms of the old word. For example, "Overseas-only row" sits above a check that is true for domestic builds, and "Only non-overseas builds" sits above a negated check. With the new name those comments read as contradicting the code next to them, so they still need a look to decide which wording reflects the intended product behavior. I should not paper over that by guessing. The parameter name on the receiving side of buildWheelPathItems also needs a look. If it is named for "overseas", it carries the same inverted meaning into the shared builder, even though the value passed in does not change.

The edge cases are mostly about group shape. In the smart sight and electronic dog lists, each conditional row pairs with a direction choice on the row before it, so that the group always ends on a BOTTOM item. Because the rename keeps each condition and its matching ternary on the same boolean, the pairs stay aligned in both builds. Nothing about isConnected or withEnabledState is affected.

A test should pin the current output for both values of isIntlBuild, so the rename can be shown to be a no-op. With isIntlBuild false, the list should include CLOUD_ELECTRONIC_DOG_ROUTE and omit LOGO_WATER_MARK, P1N_ROUTE, DATEFORMAT, SPEEDUNIT, ELECTRONIC_DOG_RATELIMIT and CLOUD_ELECTRONIC_DOG_ROAD_FACILITY. ADAS_RIDER_COLLISION should be CENTER and followed by SPEED_LIMIT_LABELS_REMIND, and CLOUD_ELECTRONIC_DOG_ROAD_CONDITION should be BOTTOM. With isIntlBuild true, each of these should be the opposite. The test should also check the boolean that reaches buildWheelPathItems in each case.